The product list builder still reads store product details through unclear single-letter accessors (`i.c`, `i.a()?.a`, `i.a()?.c`). It also reselects the saved coupon through a static helper on `ItemShopVoucherFragment`. It should use the readable billing names and the shared coupon-selection call, so it stays consistent with the renamed payment and coupon code.

Right now the builder loops over `productDetailsList` and finds the shop item whose `product` equals `i.c`. For that item it copies `i.a()?.a` into `googleFormattedPrice` and `i.a()?.c` into `googleCurrencyCode`, falling back to "" and "KRW". Those names say nothing about what they are. I'm switching to the `ProductDetails` accessors `productId`, `oneTimePurchaseOfferDetails?.formattedPrice` and `priceCurrencyCode`. Those match how `NoblessPaymentHandler` now compares `productId`. The null-safe chain keeps the current defaults when there are no one-time offer details. Items with no matching product are still left alone.

For reselection, `CouponListHandler` now calls `viewModel.selectCoupon(position, spinner)`. I'll call `active.selectCoupon(active.selectedIndex, binding.spinner)` the same way instead of going through the fragment's static `selectItem`. The guard `selectedIndex < labels.size` and the surrounding try/catch stay as they are. I still need to confirm that `selectCoupon` exists on the type of `active` with the same semantics. A test should check that price and currency map correctly, including the "KRW" fallback when offer details are null.